The Widget interface and the screens that implement it use misleading method names. The per-frame tick is called handleKey, key presses arrive through setPosition, and key releases through setSize. Anyone reading or scripting the game code gets misled. The methods should be named after what they actually do, with no change in behaviour.

Today the midlet calls screen.setPosition(i, mapped) on a key press, screen.setSize(i, mapped) on a release, and screen.handleKey((int)frameMs) once per frame. SantaGame's handleKey actually scrolls messages and counts down hintTimer. TitleScreen's setPosition switches on its y parameter, which is really the mapped action code. The interface doc even calls the widget a component that gets "placed, sized". The names come from some unrelated layout idea and don't match the real calls. The clean fix is to rename across the interface and every implementer to update(elapsedMs), keyPressed(keyCode, action) and keyReleased(keyCode, action). Adding new methods alongside the old ones would leave the misleading entry points in place.

Everything that dispatches to these methods must change together, otherwise it won't compile. That means the Widget interface, SantaGame, TitleScreen, and the GameMidlet call sites. The Phone test helper also needs care, because it calls "handleKey" by name through reflection. A compiler won't catch that, so it has to become "update" by hand. I'll rename TitleScreen's parameters as well, so switch(y) reads as switch(action), and fix the comment that talks about codes. Any other Widget implementations probably need a look too. For tests, the existing frame-driving test should keep passing unchanged once it invokes update, which confirms the renamed tick is the one being run.